The unit exam card in ExamScreens no longer builds against the shared types used elsewhere. The card's shape, the tap role and the "not started" clock check all need to use the types and accessors the other screens use. The card must keep looking and behaving the same: rounded corners, tap to open, and the not-started text for a sheet whose sitting hasn't begun.

The exam card composable declares its corner shape as a ShapeSpec. It passes a Border2(0) as the role argument of Clickables.clickable. It also reads answerSheet.startedAt directly as a field. None of these match the shared types now. Layout2.clip takes an androidx Shape, and the clickable helpers elsewhere take a SemanticRole. So I type the result of Shapes2.rounded(14.0F) as RoundedShape and hand a SemanticRole(0) to the clickable call. I still need to check that Clickables.clickable itself has the SemanticRole signature, like the one ClickModifiers now exposes. The padding, background alpha and onOpen wiring stay as they are.

For the clock, I add a static AnswerSheet.startedAt next to currentCount and remainingSecondsNow rather than reaching into the sheet from the screen. It casts to CounterSource and returns deadlineMillis. The doc comment says 0 means not started, but whether deadlineMillis really stays 0 until the sitting begins still needs a look. The ordering matters and stays the same: the not-started check runs before the remaining <= 0 branch. So an unstarted sheet shows exam_clock_not_started whatever remaining holds. A test should pin that down: a sheet with a zero start and a non-positive remaining count must show the not-started text, not the time-up text.